Fragments built on the shared base fragment have no common hooks for binding events, requesting data, or looking up and clearing cached views, while activities and popups do. Fragments need these so that code written against the shared base API compiles and runs consistently across screens.

Right now BaseFragment runs initViews and initListeners on every view creation, then initData and lazyLoadData only the first time. lazyLoadData is an empty open hook. Callers elsewhere are moving to a common vocabulary: BaseActivity gets a postData hook it calls after initEvents, and BaseCenterPopupView gets clearViewCache and findCachedView. Fragments lack all of these, so overrides written against that vocabulary have nothing to override and won't compile.

I'll add an initEvent hook that runs right after initListeners, outside the first-creation check, so it fires on every view recreation, like initViews. I'll add postData and have the default lazyLoadData call it. That way existing lazy-load flows request data without subclasses changing, and any subclass that overrides lazyLoadData without calling super opts out. clearViewCache stays a no-op. findCachedView simply delegates to view?.findViewById, returning null once the view is gone. Subclasses that override initEvent probably need a look for double registration on recreation. A test should pin down call order and that postData runs only once per fragment instance.